When an AI ship retreats or switches to a kamikaze run, the player gets no notice on the HUD. The AI changes behaviour silently. The HUD message log should say when an AI ship starts retreating and when it goes on a collision course. The retreat notice should appear once, even though the AI keeps repeating the retreat order. The behaviour needs tests so it does not regress.

At the moment ShipAi takes a new mode through targeting.handleOrder and stores it as primaryMode or secondaryMode. Nothing tells the player. ScriptController's kamikaze branch clears pending orders and switches to OrbitMovement, also without a word. I want to announce the retreat when ShipAi receives MODE_REPAIR (order 9, the retreat) and the active mode is not already MODE_REPAIR. The AI resends the order, so this check is what stops a repeat on every order. I put the kamikaze warning where the kamikaze script is set up. Triggering it from the order message would be the other option, but the script switch happens only once, so that spot is simpler.

For testing, AiHost has to keep the Hud it builds and store it through world.setMapData so the log can be read back. It also needs a way to list the texts in the bottom log, using the reflective get helper. In ShipAiTest, Check.run must be allowed to throw. In the retreat test I check that more than one ShipOrderMessage was sent while the HUD shows exactly one retreat line. In the kamikaze test I check for the single collision-course line.